The progress circle view exposes its current value through a getter called getProcess, which doesn't match its own setProgress or the progress field it returns. Anyone reading the scroll-triggered animation code has to stop and figure out that "process" means progress. The accessor should use the expected name so the getter and setter pair reads naturally everywhere the circle is used.

In ProfileActivity's scroll listener, both the upgrade and renew circles are checked on each scroll. If a circle's global visible rect is available, it isn't partly clipped, and getProcess() returns 0, it is set to its target percent. Once it scrolls away and getProcess() is above 0, it is reset to 0 so it can animate again. The logic is fine. Only the name is misleading: CircleAnimatorView's getProcess simply returns the progress field that setProgress writes. I'll rename it to getProgress rather than add an alias, because keeping two names for the same value would preserve the confusion.

A rename means every caller has to change in the same step or the build breaks. In this activity that's the four checks, and none of the comparisons (== 0 and > 0) change. EditMyProfileActivity has the same visibility and reset pattern and must switch too, as must the MemberTest helper scrollUntilFilled, which loops while the value is 0 and returns it. I still need to search the project for any other getProcess callers. There's no new behaviour to test. The existing test, which scrolls until the circle fills and reads back the value, should compile and pass with only its helper's calls renamed, and that confirms the rename is behaviour-neutral.